The approval-screen adapters are inconsistent: some accept a plain read-only `List` while others demand a `MutableList`. Callers holding read-only lists can't build `WorkChildAdapter` and its siblings without converting first. All these adapters should take a `List` so callers can pass their data uniformly.

`WorkChildAdapter` now takes a `MutableList<OaApproveListItem>` and hands it straight to `BaseQuickAdapter`. Sibling adapters such as `DetailFormListAdapter`, `DetailsChildAdapter` and `DetailsFooterAdapter` already take `List` and pass it through uncast. The base constructor probably expects a `MutableList`, so the data-taking adapters should all follow one pattern. I'll widen each parameter to `List` and cast to `MutableList` at the super call. I'll also widen `isAllApproved` in `MultipleDetailsUserAdapter`, which only iterates its argument.

I'm casting instead of copying with `toMutableList()` on purpose. A cast keeps the caller's list instance as the adapter's backing data. Callers that mutate their list and then notify the adapter likely depend on that sharing. The catch is that a truly read-only list can pass the cast, and any adapter-side mutation such as adding data will then fail at runtime. Call sites that pass `listOf` or `emptyList` still need a look. A test should confirm that an `ArrayList` passed in is the same instance the adapter exposes as its data.